The provider factory that builds NetworkCallFactory still casts its third dependency to TokenActionReporter. The network layer now expects AuthEventReporter, so this wiring is out of step with what NetworkCallFactory takes. Update the factory so that the correct reporter type is passed in.

In RequestPerformerFactory, case 0 pulls three dependencies from providers. It casts the analytics tracker, the Clock, and then the third provider's value to TokenActionReporter before passing all three to NetworkCallFactory. The reporter that NetworkCallFactory expects is probably now AuthEventReporter. If so, this cast breaks compilation or fails at runtime when the provider supplies the new type. The fix is to import AuthEventReporter in place of TokenActionReporter and cast to it.

I am keeping the local variable name tokenActionReporter to keep the edit minimal, even though it no longer matches the type. Renaming it is optional. I still need to check two things: that the provider registered for that slot actually yields an AuthEventReporter, and that no other branch of this factory still refers to TokenActionReporter. A test should build the case-0 object through the factory and confirm that a NetworkCallFactory comes back without a ClassCastException.